On the psychology consultation order evaluation screen, pressing the commit button can crash the app. One case is a screen opened without an order model. The other is a user who submits before the evaluation tag list has loaded, or after it came back empty. The text check passes, and then the submit reads the missing order or tag adapter. Submitting should never crash. With no order, pressing commit should do nothing. If the tags aren't available, the evaluation should still be sent, with no tags. The empty-text prompt stays as it is.

Right now initUI only sets the name and avatar when psychoMyOrderDetailModel is non-null, so the screen already tolerates a missing model. doSubmit does not. After the empty-text check it calls psychoMyOrderDetailModel.getId(), so it fails when the model is absent. It also calls psychologyConsultEvaluateInfoAdapter.getId(), and that adapter is only created in onObtainOrderDetail after a non-null tag list arrives. A null list returns early, and a slow request leaves the adapter null as well. So either gap ends in a null dereference at submit time.

For the order, I return at the top of doSubmit when the model is null, before the text check. With no order id there is nothing meaningful to save, and doing nothing matches how initUI already treats a missing model. For the tags, I don't want to block submission, because the tag selection is secondary to the written evaluation. So I pass an empty string when the adapter is null, and sendSave receives "" as the tag ids. I'd rather not create an empty adapter up front in initUI. That would mean touching list setup I don't need to change, and I'd still have to reason about the null-list path. Whether the presenter and the backend accept an empty tag string probably needs a look. psychologyConsultEvaluateAdapter is used unguarded, as before. I'm assuming initEvaluateFilter creates it, and that is worth confirming.

I also rewrite the comments in initUI, doSubmit and onObtainOrderDetail so they describe the new behaviour instead of warning about the crash. A test should cover three cases. First, submitting with a null order model sends nothing and does not crash. Second, submitting with text but no loaded tags calls sendSave with "" for the tags. Third, the empty-text case still shows the prompt and sends nothing.